Toast calls across the app go through a utility class that has grown many overlapping entry points. Some take a context and some do not, and the same action has several names, for example network-error and plain-text variants. This makes it hard to tell which call to use and easy to get inconsistent behaviour. I want every screen, including the H5 context-article detail fragment, to use one consolidated toast helper with a small, consistent set of calls. User-visible behaviour must not change: the same messages appear in the same situations, including the player error codes and the audio-not-ready prompt.

This fragment shows toasts in three places. The player error handler maps error codes to messages: code 5 shows the network-error toast through `showNetworkErrorFor(requireContext())`, and codes 2, 3, 1 and 0 plus the fallback call `showMessage` with fixed Chinese strings. The bottom tool's pre-check listener calls `showMessage(requireActivity(), …)` when `mAudioUrl` is empty, just after it triggers `getAudioInfo()`. A network `onFailure` callback uses the context-free `showSafely`. All three go through `ToastUtils`. The project is retiring that class in favour of a helper with fewer, clearly named methods. Other callers collapse `show`, `showText`, `showShort`, `showWithContext` and similar variants into `showMessage`, `showSafely`, `showResource`, `showResourceIn` and `showNetworkErrorFor`.

Here the methods this fragment uses keep their names and argument shapes in the new helper. So the work in this file is swapping the import and the receiver, with no need to choose between variants. I could leave a forwarding alias under the old name, but that would keep the duplicate surface alive and defeat the consolidation. The old class can only go once no file references it, so every remaining caller in the project still needs the same treatment, including files I haven't touched yet. The context-free `showSafely` stays in the asynchronous failure callback, where the fragment may no longer hold a usable context. The other calls keep passing `requireContext()` or `requireActivity()` exactly as before, so any lifecycle behaviour there stays as it is now.

To verify, the project should compile with no imports of the old utility left. For this fragment, a test should check that each error code still produces the same message text, that code 5 still shows the network-error toast, and that tapping play with an empty audio URL still shows the "音频生成中，请稍后再试" prompt and blocks playback.